The class that answers "is this user subscribed?" is named BillingManager2. The name says nothing about its role, and the "2" hints at a first version that is gone. Callers throughout the app should refer to it by a clear name that says it manages subscription state, so the code reads honestly.

Today LoveCompatDelegate imports unnamed.BillingManager2 and checks BillingManager2.getInstance().isSubscribed() before starting LoveCompatResultDelegate for result 2101. Many other places make the same gating call: the dismiss listeners, PalmSbuVideoLayout, ImageRouter, FaceSimilarityDelegate, BannerRefresher (which also calls refresh and the static reportPurchase), and SbusDelegateTest. I want a pure rename to SubscriptionManager, with no change in behaviour.

I won't add a wrapper or an alias that delegates to the old name. That would leave two names for one singleton. Renaming every reference at once keeps things uniform. Both Java and Kotlin callers use it, and one Kotlin caller reads isSubscribed as a property, so only the class name changes and members keep their names. Other files beyond these probably reference it too and need a search. Since nothing should behave differently, the existing tests, such as the assertFalse on isSubscribed in SbusDelegateTest, should pass unchanged once they point at the new name.